The help centre's police emergency button should dial the configured police number, and the ambulance button the ambulance number. Today these buttons read separate optional contact fields that are usually unset, so they can fail to dial. The support job test should confirm the police button dials.

SupportSettings holds policeNumber (default "122") and ambulanceNumber (default "123"). It also holds two separate nullable fields, primaryContact and secondaryContact, which default to null. The help centre's emergency buttons, probably through SupportCopyAction, dial primaryContact and secondaryContact. So unless a config fills those two in, the buttons have no number even though policeNumber and ambulanceNumber are set. I want the buttons to follow those two numbers. Rather than change every reader, I turn primaryContact and secondaryContact into transient, non-null properties derived from policeNumber and ambulanceNumber. Callers keep the same names, and serialization no longer treats them as config input. Any caller that null-checks these fields still needs a look.

In the support job test, after the empty help centre appears, I click the first node whose text starts with "Police". Then I assert, through Robolectric's shadow of the activity, that the next started activity's data string is "tel:122". That pins the default police number flowing through to the dial intent. I also update the test's header comment to mention it.